The shared utility class still depends on the old country model in the util package, with its isoCode and dialCode fields. The rest of the project now uses the country model in the scrapping service package, which has code, prefix and name fields. Until the utilities follow, the build breaks. The add-contact intent also refers to a contacts-provider constant that probably is not available against the SDK we compile with. The utilities should use the current country model, and SIM or locale country lookup, dial-prefix resolution and the "finish on save" contact flow should all keep working as before.

Today this utility class imports Country from the util package and reads three fields: isoCode, dialCode and name. The list builder fills those fields from a map of ISO codes and a countryCodes map of dial codes. It adds an entry only when all three fields are non-null. getSimCountry walks that list and returns the first entry whose ISO code matches the SIM or locale country, ignoring case. The number-formatting path walks the same list to turn a country code or name into a dial code, and falls back to the SIM country when needed.

The codebase is being aligned on renamed types and accessors. The ConfigManager getters, the targeting fields and the ad loader classes are all moving. The country model the project now uses lives in the scrapping service package, and it names its fields code, prefix and name. This class is one of the last places still on the old model, so it no longer lines up with callers that expect the new type from getSimCountry and getCountryList.

I'll point the import at the new Country and rename the field uses throughout: isoCode becomes code and dialCode becomes prefix. name keeps its name. I could keep the old class around and convert between the two models at this class's boundary. That would leave two models for the same thing, and the callers would still receive the wrong type. A straight swap is smaller and matches how the other classes are being migrated. The matching logic itself stays exactly the same. The comparisons still lowercase both sides and check equality, the first-match return in getSimCountry stays, and the dial-code loops keep their structure. In the SIM fallback loop the match is still assigned without returning early, so the last match still wins there.

The add-contact intent currently passes ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. That constant is probably not resolvable against the SDK this project builds with. So I'll pass the key as the string literal "finishActivityOnSaveCompleted", which is the key the contacts app reads. The behaviour on devices that honour it is unchanged, and older platforms simply ignore an unknown extra. The odd empty-key extra next to it is unclear in purpose. I'll leave it alone rather than guess.

For edge cases: in the list builder the code is used for the name lookup and the dial-code lookup before the null check runs. The dial-code lookup also assumes every ISO code is present in countryCodes. A missing entry there would fail before the filter ever runs. That ordering is unchanged by this rename and deserves its own look. The country-name fallback in the dial-code loops compares against model.name, which is untouched. I still need to confirm that the new Country has a no-arg constructor and public mutable fields, because the builder assigns them directly. I also need to check whether any other caller still imports the util Country; if none does, it can probably be removed later.

Tests should pin down a few things. getSimCountry should return the entry whose code matches the locale or SIM country regardless of case. The dial-code resolution should return the prefix both when matching by ISO code and when matching by country name. The list builder should produce entries with code, name and prefix all populated. The add-contact intent should carry a boolean true under "finishActivityOnSaveCompleted".